The static field in WeatherUtils named `mode` does not hold a mode. It holds the number of addresses loaded, not counting the trailing ads entry. Code that compares it against thresholds, such as hiding lock labels at four or more, or hiding the widget's previous/next arrows at one, is hard to read. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now `WeatherUtils.mode` defaults to 1. It is set in `AddressRepository`: `getAddressList` assigns it `addresses.size() - 1`, which counts every entry except the appended ads entry, including the current location when that is enabled. `getUserAddressList` assigns the size after removing the ads entry, which is the same number. Readers then branch on it. In MainActivity, the three places that build a `WeatherDetailsView` hide the lock label when the value is 4 or more. `AddressPagerAdapter`, `AddressFragment`, `MainPresenter` and `WeatherDetailsView` use the same check, and `WidgetProvider` hides the navigation arrows when it equals 1. Nothing about these comparisons says "mode", so I will rename the field to `addressCount`.

I could replace the field with a getter, or derive the count from the list each time. Either would change how it is read and when it is fresh. A plain rename keeps the semantics and thresholds exactly as they are. I will update every reader and both writers, fix the comments in `AddressRepository` and `MainPresenter` that say "mode", and change `AddressRepositoryTest` to assert `addressCount` is 3 after loading two stored addresses plus the current location. After the rename, a search for leftover references to `mode` is still worth doing.